The radar chart's Y-axis renderer does not work as written. Its axis-value computation and its label drawing read and write some axis state through references that are not the axis the renderer is drawing: `ads` in one method and `app.ui` in the other. Those names do not fit anything else in the class, so the renderer probably does not build, or at best ties itself to an unrelated object. The renderer should use only its own Y axis for the granularity and centering checks, the axis min/max/range values, and the label visibility flags. The comments should name the same axis.

The value-computation method already works through `b` for almost everything. It writes the `b.l` entries, reads `b.p()` for granularity and checks `b.x()` for centering. Yet it asks `ads.E()` whether granularity is enabled and `ads.D()` whether a forced label count is set. At the end it stores the first generated value, the last generated value and their absolute difference into `ads.H`, `ads.G` and `ads.I`. The label-drawing method `i(Canvas)` has the same fault. It uses `h` for `f()`, the typeface, `n` and `l`, but gates drawing on `app.ui.B()`, picks the start and end indices from `app.ui.Y()` and `app.ui.Z()`, and measures each label's radius from `app.ui.H`. It is unclear what `ads` and `app.ui` refer to. They cannot be the axis the rest of each method handles, so the settings are read from the wrong place and the computed extent is stored on the wrong place.

I will point each stray reference at the object its own method already uses: `b` in the computation and `h` in the drawing. A separate lookup or a cached copy of the axis would also work, but it would mean more state for no gain. Each method already has its axis in hand, and using it keeps the values written in the computation consistent with what that method reads. Whether `b` and `h` are the same axis instance still needs a look. If they are, the `H` that the labels measure from is the one the computation just set. The comments that name these fields also change, including the note that the early return skips the H/G/I update and the note contrasting grid lines measured from `chart.getYChartMin()` with labels measured from `H`.

The logic itself does not change. With no labels, or a range that is zero, negative or infinite, the method still clears both arrays and returns before `H`, `G` and `I` are touched. So an empty axis keeps whatever extent it held before, which matches what the comment says. The final assignment reads `b.l[n - 1]` and relies on `n` being at least 1 on that path. In `i(Canvas)`, `from` is 0 or 1 and `to` is `h.n` or `h.n - 1`, depending on the two flags.

A test should check four things. After computing values for a simple range, `H` and `G` on the chart's Y axis equal the first and last entries, and `I` is their absolute difference. With granularity enabled, the interval never drops below `p()`. An empty or degenerate range leaves `H`, `G` and `I` untouched. The flags on the axis alone decide which labels are drawn: the first index only when `Y()` is true, and the last only when `Z()` is true.